The image content lambdas used with SubcomposeAsyncImage are typed against short, unclear names such as sk.Function4, v1.Modifier, z9.SubcomposeAsyncImageScope, z9.d_2 and z9.e_2, plus jk.h_2 and m3.b_2 in the factory branch. Nobody can tell what these are, and they do not line up with the real Kotlin, Compose and Coil types the rest of the player UI is moving to. I want this class to state its parameter types as the real library types, so it reads plainly, builds against those libraries, and keeps behaving exactly as it does now for every kind.

ImageContent implements a four-argument function and switches on kind. Kinds 0 and 2 share one body, and so do 1 and 3. Each casts the first argument to an image scope and the second to an image state, casts the third to the composer j1.s_2 and the fourth to an Integer of changed flags, and returns Unit. A null scope or state throws at the checkNotNullParameter call before the composer is used. Any kind of 4 or more falls to the default branch, which casts its arguments as loader-factory inputs and returns a new w0.o_2 built from them instead of Unit.

The problem is only in the types. Function4, Modifier and SubcomposeAsyncImageScope are imported from packages that do not name what they are. The state casts use z9.d_2 and z9.e_2, and the factory branch uses jk.h_2 and m3.b_2. I am pointing these at kotlin.jvm.functions.Function4, androidx.compose.ui.Modifier and coil.compose.SubcomposeAsyncImageScope. The state casts become coil.compose.AsyncImagePainter.State.Error and State.Loading, and the factory scope becomes kotlin.coroutines.CoroutineContext. Sibling classes are getting the same treatment, with androidx NavHostController, Compose runtime State and kotlinx CoroutineScope, so this keeps the package consistent.

I only retype the parts whose real type I can name with confidence. The composer j1.s_2, the loader w0.q, the factory w0.o_2 and the Intrinsics import stay as they are for now. For the config argument I cannot give a confident type, so I take it as a plain Object. That drops a cast which could otherwise fail on a wrong type. w0.o_2 then has to accept an Object and a CoroutineContext in those positions, and its constructor still needs a look. One more wrinkle: the local names imageLoading and imageSuccess no longer describe their new types, since imageLoading becomes State.Error and imageSuccess becomes State.Loading. I should check these mappings against how the state values are actually used in each body, and not trust the names.

Edge cases stay as they were. The bodies do not change, so checking for null before touching the composer still holds. Kind 4 and above still expect factory arguments. Passing image-scope arguments there still throws ClassCastException at the scope cast, though now against CoroutineContext. The state casts are now checked against the Coil subclasses, so a caller that hands kind 0 or 2 a State.Error, or kind 1 or 3 a State.Loading, fails with a ClassCastException. Whoever builds these lambdas needs to pass states that match.

A test should pin down behaviour, not names. Kinds 0 to 3 with a valid scope and a matching state return Unit. A null scope or state throws before composition. A kind of 4 or more with factory arguments returns a new w0.o_2 and not Unit, and the same kind with image arguments throws ClassCastException. The project also has to compile against the Coil and Compose artifacts, which is the real check that these type choices are right.